The staggered-grid branch of the drag handler in `MultiLambda` cannot work against the Compose foundation library we ship with. It refers to the grid state, the measure result, the scroll position and an error helper through short names such as `c_2`, `a_2`, `c.k`, `x0.a_2.c` and `u.b_2.z`, and these do not match the library's API. This branch should apply a drag delta to a `LazyStaggeredGridState` the way the list branch does, and return the consumed amount. It matters because staggered grids must scroll under drag like every other lazy layout.

Right now this branch casts the captured object to `androidx.compose.foundation.lazy.staggeredgrid.c_2`. It reads pending scroll from `c.k` and the layout-info state from `c.d`. It calls `d(rounded)` on a measure result typed `a_2`, and it reaches helpers through `x0.a_2`, `Eh.a_2`, `u.b_2` and `q_2`. These names are unclear, and they probably don't resolve against the library version we depend on. The logic around them is sound and matches the list branch: enter only if the grid can scroll in the delta's direction, add the delta to the pending amount, try a scroll without remeasure, and subtract what was actually scrolled. Any remainder over half a pixel is treated as not consumed.

My plan is to keep that control flow exactly and change only how each piece is reached. Some members are public on `LazyStaggeredGridState`: `canScrollForward`, `canScrollBackward`, `hasLookaheadOccurred`, `approachLayoutInfo`, `scrollPosition` and `placementScopeInvalidator`. I use those directly. Others are internal or private: `scrollToBeConsumed`, `layoutInfoState`, `_lazyLayoutScrollDeltaBetweenPasses`, `notifyPrefetch`, the `$delegate` backing fields for the two can-scroll flags, and on the scroll position `scrollOffsets`, `scrollOffset$delegate` and `calculateFirstVisibleScrollOffset`. I go through `LibraryMembers.get`, `set` and `call` for those. I could copy the state's logic into our own code instead, but then we would have a second copy of the bookkeeping that drifts from the library. Reaching the real fields keeps one source of truth.

The measure-result call changes shape. `copyWithScrollDeltaWithoutRemeasure` takes a second boolean. For the main result I pass `!c.hasLookaheadOccurred`, and for the approach result I pass `true`. That pairing is my reading of how the state itself calls it, and I need to check it against the library source. Rounding becomes `targetOffset.roundToInt()`. The error for a non-zero pending scroll on entry now goes through `androidx.compose.foundation.internal.throwIllegalStateException`, and it keeps the same message. The measure-result fields map as follows: `firstVisibleItemScrollOffsets`, `firstVisibleItemIndices`, `consumedScroll`, `canScrollForward`, `density` and `coroutineScope`. On the prefetch helper, the methods become `isActive`, `stop()` and `updateScrollDeltaForApproach`.

Every read of `scrollToBeConsumed` goes through reflection and is re-read after each mutation rather than cached. This matters in two places: the `targetOffset - scrollToBeConsumed` passed to `notifyPrefetch` must see the value after `consumedScroll` is subtracted, and the final half-pixel check must see the current remainder. The backward flag is still derived locally, not taken from the result. It is false only when the first index is 0 and its offset is zero or less. The approach result may return null; in that case `scrolled` is nulled, and we fall back to notifying prefetch with the unchanged `layoutInfoState.value`.

Nothing else needs to change here. I should confirm that `LibraryMembers` handles Kotlin `$delegate` field names and primitive `Float` boxing on `set`. I also need `roundToInt` imported in this file. The reflective names have to match the exact library version, so a dependency bump will need these strings rechecked.

A test should drag a staggered grid within its bounds and assert that the full delta is reported consumed and that the pending scroll ends at zero. A second drag past the end should report less than the delta. Dragging backward at index 0 with offset 0 should not enter the scroll at all. I would also assert that `firstVisibleItemScrollOffset` and `canScrollBackward` update after a small in-place scroll that avoids remeasure.